All of the database's type conversions live in one combined converter class. That makes it hard to tell which conversion a table relies on, and hard to test each conversion alone. The conversions for alarm status, booleans, local times, meal layouts and offset date-times should each stand apart. The stored data format must stay exactly as it is.

The database class registers a single `Converters` class through `@TypeConverters`, so Room treats every conversion as one unit. The DAO implementations show what each DAO actually uses. Meals need a time stored as the second of the day, the layout stored as its number, and ACTIVE stored as 0 or 1. Alarms need ISO-8601 text for dates, text for the status, and the meal layout for the joined pojo. Room keeps one instance per converter class in each DAO, so separate classes let each DAO hold only the converters it needs.

I am replacing the single entry with the five converter classes in the database-level annotation. I am not spreading them across entities or DAOs, because keeping them in one place means every DAO can still resolve any type. The schema stays at version 1 with no migrations. The column encodings therefore have to match the old `Converters` byte for byte, or existing rows will misread. Null inputs have to map to null, since the bind code checks for null. The old `Converters` class should probably go once nothing references it. Tests should round-trip each converter, including null, and pin the stored forms: second of day, layout number, 0/1, and ISO-8601 text.